The base media-object class in the editor model package has been renamed, but this theme music helper still imports and returns the old `MediaObject2` type. The module no longer builds. `toAudioObject` needs to return the renamed type so theme music keeps feeding the editor.

Right now `toAudioObject(ThemeInfo)` builds a `VideoEncodeConfig` and probes the music length with `EnhanceVideoEditor.getMediaInfo`. It is declared to return `MediaObject2`, imported from the editor modal package. That class now goes by `M`. `AudioObject` extends `M`, and `clone()`, `AlvaZa.getMediaObjects` and `ThemeTitlesInfo.toMGroup` all use `M`. So the old import no longer resolves.

I'll swap the import and the return type to `M` and leave the method body alone. I'm not keeping a deprecated `MediaObject2` subclass as a bridge. `AudioObject` extends `M` directly, so an `AudioObject` would not be a `MediaObject2` and the bridge type would not fit what this method builds. Java has no type alias to fall back on either.

Callers that store this result, probably the theme assembly code that collects `M` lists, still need a look for any leftover `MediaObject2` references. A test should check that the method builds against `M` and returns an `AudioObject` for a valid music path. It should also cover the non-positive-duration branch, which must behave as it did before.